The mod is meant to pick up shell (exterior) and console models bundled in its own mod file and register them without anyone listing them by hand. Nothing checks this today, so the convention can break unnoticed. A flat model such as lab_box becomes an exterior named "Lab Box". A folder holding shell.geo.json, such as crate, becomes an exterior too. The doors model beside a shell must not become its own exterior. A console folder such as coral becomes a console. I want a test that holds each of these rules, so adding a model file keeps working.

The content loader tests cover datapack-driven interiors surviving reloads. They say nothing about how exteriors and consoles are found among the geo models in the mod file. That discovery runs through TardisExteriorRegistry.discoverBundledExteriors and TardisConsoleRegistry.discoverBundled. Both probably resolve the mod's root through LoadingModList, not through a resource manager. So a test cannot feed them a pack the way reload(host) does. It has to make the mod file itself point at a folder the test controls.

My plan: after GameHost.loadMod, write empty "{}" files for exteriors/lab_box, exteriors/lab_box_doors, exteriors/crate/shell and consoles/coral/console under assets/gallifreys_legacy/geo in the temporary pack. Discovery should only care about paths, but that needs a look. Next I take the current ModFileInfo for TardisMod.MOD_ID and keep its version and root. I swap the entry for one rooted at the pack and run both discovery calls. I put the swap back in a finally block, so a failed discovery cannot leave later tests reading the wrong root. Reading the version from the real entry keeps the swapped mod identical apart from its location.

The assertions pin the naming rules. The Lab Box display name comes from the file name. The crate exterior is found through a folder's shell.geo.json. A _doors file is a companion, not a shell. The coral console is found from its folder. A second finally unregisters the two exteriors so other tests see a clean registry. I am not sure the console registry has a matching removal. I need to check whether a leftover coral console could affect other tests. If so, it should be cleared the same way.

This sits alongside wider test coverage elsewhere: console monitor actions, sounds heard near the shell, and payload codec round trips. No production code in this file needs to change, only the new imports for assertEquals, LoadingModList and ModFileInfo.